NotifyUserCallback, like the other Volley callbacks in app.callback, implements the unclearly named l1.o and l1.p_2 interfaces with methods o and g. It should implement Volley's own Response.Listener and Response.ErrorListener so that it plugs into requests the same way the other callbacks do.

Right now NotifyUserCallback implements l1.o and l1.p_2. It overrides o(l1.r_2 error) with an empty body, so on a failed request the loader stays showing. It overrides g(Object response), which casts the response to JSONObject and logs it under "notifyUser". The names give no hint that these are Volley's listener and error listener. The other callbacks (RoomKeyCallback, GameDetailCallback, CancelRoomCallback, ApiResponseHandler) are moving to Response.Listener and Response.ErrorListener in the same step, and this class has to match. Otherwise requests built with the real Volley types can't take it.

The change is a straight rename. I import com.android.volley.Response and VolleyError, switch the implements clause, and rename o to onErrorResponse(VolleyError) and g to onResponse(Object). The bodies stay the same: errors are still ignored and the JSONObject cast still happens. Callers in RoomCodeActivity that pass this object to a request probably still need a look. A test should check that a JSONObject response reaches onResponse and that onErrorResponse does nothing.